On the date countdown edit screen, tapping save always leaves the screen, even when the countdown was not actually saved. The user is sent back and their edits silently disappear. The save button should only navigate back once the countdown is really stored; otherwise the user should stay on the screen with their input intact. The same screen's click handling also still relies on the old dialog, utility and date-picker helpers, which the rest of the project is dropping. It needs to work with the shared androidx dialog, the common utility class and the time picker the fragment now uses.

Action 1 in DateFragmentClickListener currently calls fragment.updateData() and then unconditionally calls Navigation.findNavController(view).popBackStack(). Nothing tells the listener whether the update worked, so a failed save still pops the screen and throws away whatever the user typed. The other actions build a confirmation dialog from AlertDialogBuilder into an AlertDialog2, size it with AppUtils.screenWidth, and drive a picker through setTitle and confirm.

My fix is to have the fragment's save step report success. I'll call fragment.saveCountdown() and pop the back stack only when it returns true. I considered keeping updateData() and having the fragment navigate by itself. But navigation is already the listener's job here. A boolean result keeps the fragment free of nav-controller code and leaves the decision visible at the click site. When the save fails, I simply return and the screen stays. Telling the user why, probably with a toast or field error, belongs inside the save routine, and I'll check that it does so.

The rest is keeping this file in step with the wider migration. The dialog type becomes androidx.appcompat's AlertDialog. The builder call becomes setCustomView, matching how the other launchers now use AlertDialogBuilder. AppUtils moves to the util package and exposes getScreenWidth, so the width formula sw / 6 * 5 with WRAP_CONTENT height stays as it is. The fragment's dialogHolder is now a TimePickerView, so setTitle becomes setTitleText and confirm becomes returnData. returnData should push the chosen date through the fragment's select listener before dismiss closes the picker. Case 5 and the default still close without confirming. I need to confirm that saveCountdown exists in DateCountdownFragment with a boolean result, and that nothing else still calls updateData.

A test should pin down that pressing save with a countdown that fails to save leaves the back stack untouched, and that a successful save pops exactly once. For the picker, it should show that action 4 delivers the selected date and then dismisses, while action 5 dismisses without changing the fragment's calendar. The confirmation dialog's width should stay five sixths of the screen width, with the division done first, as before.